When the upload service receives a second start command while an earlier aftersale picture upload is still running, the two jobs mix. Pictures from the earlier job stay in the upload list and get uploaded again, the success and finish counters carry over, and results from the old job's tasks still reach the current job's bookkeeping. Each start command should begin a clean job: only its own pictures are uploaded and counted, and anything left from a replaced job is dropped. The executor should also be stopped when the service is destroyed.

Right now onStartCommand reuses uploadObjectPath across commands and only appends to it, and the comment there says so. It resets updatePath, downIndex and updateSuccess, but not mSuccessNum or mFinishedNum. So a second job re-uploads the first job's pictures and starts its counts from stale values. Any UploadTask still running on mExecutorService posts its result to mUploadHandler, which is the same handler the new job uses. That lets old results count toward the new job. onDestroy only removes pending messages and leaves the executor alive.

My fix is to cancel the old job when a new command arrives. I call shutdownNow on the executor, then clear the old handler's mActivity reference and create a fresh UpdateHandler. Just calling removeCallbacksAndMessages on the shared handler isn't enough, because a task that finishes after that still posts to it. Instead, each UploadTask keeps the handler that was current when it was created. A replaced job's task then posts to the retired handler, and that handler drops the message because its activity reference is cleared. This assumes UpdateHandler checks mActivity before it does anything, and I still need to confirm that in its handleMessage. I also clear uploadObjectPath before the addAll, zero both counters next to downIndex, and call shutdown in onDestroy.

shutdownNow only interrupts tasks, so an OSS call already in flight may finish anyway. The handler swap covers that case. A test should start two jobs back to back and check that the second job uploads only its own pictures and counts from zero. It should also check that a late result from the first job changes nothing.